The register screen's click handler looks up its validation toasts by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is meant. The invalid-phone and empty-image-code toasts should refer to their strings by name, so they keep working and are readable.

When `areaCode` is 86 and `MobileValidator.isMobile(phone)` fails, `RegisterClickListener` shows a toast from `activity.getString(2131822358)`. When the trimmed image code is empty, it uses `getString(2131822436)`. These literals only match while the generated resource table keeps the same numbering. If that table shifts, the toast could show an unrelated string or throw a resources-not-found error. The literal also gives no hint of which message it is.

The fix is to replace them with `R.string.tip_phone_number_invalid` and `R.string.tip_image_code_empty`, and to import `org.prirenia.iimm.chat.R`, which this file does not import yet. The same image-code literal appears in `SwitchLoginSendCodeListener`, and `2131821572` appears in many network-error callbacks, so I'm fixing those the same way for consistency. The control flow and early returns stay exactly as they are. A test should check that each invalid input shows the expected named string.